The VR gallery activity carries its own private copy of the shader-loading logic: reading a raw text resource line by line, then creating, compiling and checking a GL shader. The same work probably exists elsewhere in the project, so fixes and logging for shader compilation have to be made in more than one place. The activity should instead use the project's common shader compilation and raw-resource reading utilities. It should keep behaving the same for callers, still producing a compiled shader handle or failing loudly on a bad shader.

Right now `loadGLShader` in `VrGalleryActivity` calls a private `readRawTextFile`. That method opens the raw resource, reads it through a `BufferedReader` and appends a newline after each line. If it hits an IOException it prints the stack trace and returns null. `loadGLShader` then creates the shader, sets the source and compiles it. It queries `GL_COMPILE_STATUS`, and on failure it logs the info log, deletes the shader, zeroes the handle and throws a RuntimeException with "Error creating shader." This duplicates general-purpose GL plumbing inside an activity that should only be about the gallery.

The project already has `ShaderHelper.compileShader` and `RawResourceReader.readTextFileFromRawResource`. Rather than extracting this code into yet another helper, I'll collapse `loadGLShader` to a single call that passes the context and resource id to the reader and feeds the result to the compiler. I keep `loadGLShader` itself because its callers pass a type and a resource id. Keeping that signature means nothing else in the class needs to change. `readRawTextFile` becomes dead, so it goes, along with the `java.io` imports that only it used. The `java.nio` imports stay because the buffers still need them. I still need to confirm that `ShaderHelper` and `RawResourceReader` are reachable from this package, or add imports if they sit elsewhere.

The main edge cases are a failed compile and an unreadable resource. I need to check that `ShaderHelper.compileShader` still throws rather than returning 0 on failure. If it doesn't, a bad program would later be linked silently. I also need to check how the shared reader handles an IOException compared with the old null return. A test should load the existing vertex and fragment shaders and get a nonzero handle. It should also pin down that a deliberately broken shader source raises an exception.